When TelephonyManager returns no device id, MainActivity's device-id lookup stores the literal text "null" instead of using its random-UUID fallback. Every affected device then reports the same id, "null". The code should treat a missing id the same as a failed lookup, and the other screens that build a device id the same way should do likewise.

Right now the lookup does `deviceId = "" + tm.getDeviceId()` inside a try. String concatenation turns a null id into "null" without throwing, so the catch block never runs for a null id. That catch logs the error and builds 19 hex characters from a random UUID with the dashes removed, using substring(1, 20). I want a null id to reach that same catch.

The simplest way is to make null throw: `Objects.requireNonNull(tm.getDeviceId(), "no device id")`. An explicit null check with its own fallback would duplicate the UUID code. Throwing keeps one fallback path, and the message gives the existing Log.e call something readable. The same concatenation pattern appears in ProjectDetailsActivity, SubscibeMainActivity, ProjectMainActivity, AppContext, LoginFromAppActivity, SubscibeDetailsActivity, AppStartActivityGuide, BoundOnInfoActivity and RegisterActivity, so I'll fix those too. I'll also update the comments that describe the old "null" text behaviour. A test should mock getDeviceId() to return null and assert a 19-character hex result. A non-null id should pass through unchanged.